Tapping a news item whose comment URL (used as an image count) is missing crashes the app, because the listener tries to parse it as an integer. Items with no value should behave like ordinary articles and open without crashing, as they already appear in the list.

Today onItemClick calls Integer.parseInt on getCommentUrl() for the tapped article. It does this before checking the title "5". When the value is null, parseInt throws, so tapping such an item kills the app. The list adapter is being changed to treat a null count as zero and show the text or one-image layout. The back-navigation check in CommentsClickListener has the same parseInt call. The click handling has to match that, or a row that renders fine will crash when tapped.

I put a null check ahead of the parse inside the existing condition. Short-circuit evaluation then skips parseInt when the value is absent, and such an article falls through as not an image article. I don't wrap the parse in a try/catch. Non-numeric text should still throw, as the comment says, and only absence becomes legal. I update the comment to say "or none". A test should tap an item with a null comment URL and check that it opens without throwing.